The shared common library has renamed its utility packages: preference helpers now live under utils.prefs, and density and screen helpers under utils.display. Our drawable helper's round-background methods have also been renamed. The top-news single-image row view still uses the old imports and method names, so it no longer compiles. It needs to build against the current APIs and look exactly as it does today.

This row view imports PreferenceUtils from common.util.pref and DensityUtils and ScreenUtils from common.util.screen. Those packages have moved to common.utils.prefs and common.utils.display, so all three imports have to point at the new paths. When it builds the image-count badge, the view calls DrawableUtil.createRoundDrawable with black, a radius of 10 and an alpha of 153, then DrawableUtil.setBackground on mImageNumber. Those methods are now named createRoundedDrawableWithAlpha and setViewBackground. I am only renaming, so the arguments stay the same and the badge should look identical.

The sibling row views, three-image, image and small-video, are being moved the same way. I mirror their choices rather than write local wrappers or keep the old names around, because the old locations are gone and call-site updates keep everything consistent. The method bodies stay as they are. That includes the getIstuji() == 1 check that decides whether the badge shows. I should still search the project for any other callers of the old DrawableUtil names. A build check is enough to confirm this. A quick visual check that the badge still has a translucent rounded black background would pin down that the renamed helpers take the same arguments.